On a phone that reports no IMEI, or when the phone-state permission is missing, the IMEI helper returns null. The requests pass that value through unchanged, so logging in and logging out break on such devices. Both should work there too, sending an empty IMEI.

Right now getImei in DensityUtils returns null in three cases: when the TelephonyManager is null, when getImei or getDeviceId gives no value, and when an exception is thrown (for example a missing permission). The callers place the result straight into request parameters, so a null travels into them, and login and logout fail on phones without an IMEI. I could add null checks at every call site, but there are probably several, and adding one in each is easy to get wrong. It is simpler for the helper to promise a non-null string. I collapse the lookup into one expression and turn a null from any branch, including the exception path, into "". I also change the Javadoc to say it returns "".

The login and logout tests currently set a fake IMEI on the shadow TelephonyManager. I drop that, so the tests run on a phone that gives no IMEI. They then pin down that password login reaches the main screen and that logout returns to the login screen with the session ended.